The Crashlytics bootstrap code uses vague local and parameter names such as `provider` and `pf` for the breadcrumb source and file store. `controllerField` actually holds the controller object, not a field. These names make the version-specific core factories and the shared setup hard to read and review. The code should use descriptive names throughout, with no change in behaviour.

Right now `createCore` in each version-specific subclass takes a `BreadcrumbSource provider` and a `PassFileStore pf`. Here that is the 18.3 reflective path, which passes them to `CrashlyticsCore`'s constructor. The abstract declaration and the Kotlin setup use the same names, and also call the reflected `controller` value `controllerField`. None of these names says what the value is. `provider` hides that it is a breadcrumb source. `pf` is opaque. `controllerField` is the controller instance itself.

I'm renaming to `breadcrumbSource` and `fileStore` everywhere the values flow: the abstract signature, the call site, the settings controller, `initializeBackground`, and the 13, 14 and 16 overrides. `controllerField` becomes `crashlyticsController`. Java parameter names don't bind across overrides, but I keep them consistent so the subclasses read the same as the base. The constructor argument order and the reflected parameter types stay exactly as they are, so what reaches `newInstance` is unchanged. I'm also tidying nearby names in the ANR helper. Nothing new needs testing beyond confirming it compiles and that Crashlytics initialises on each supported SDK path as before.